The Dagger component for the app has no injection entry points for ChargerActivity and ReleaseLocationActivity. The imports and the inject methods for both are commented out with "//SCRATCH" markers, and the AppComponentHolder delegates that forward to them are disabled the same way. As a result, neither screen can get its dependencies injected through the app component. Both activities need to be wired into injection again, in the interface and in the holder, so they work like every other activity the component serves.

Right now AppComponent, the interface that extends AndroidObjectAccessComponent, has injectChargerActivity and injectReleaseLocationActivity commented out, along with the imports of ChargerActivity and ReleaseLocationActivity. The object AppComponentHolder implements AppComponent and forwards each call to its inner component. Its overrides for these two methods are commented out with the same "//SCRATCH" prefix. The marker reads like a temporary scratch disable. Whatever it was for, both screens have no way to get injected.

The fix is to uncomment everything together, with no new wiring. I leave the method names and signatures exactly as they were, so any call sites in the activities probably line up without edits. It all has to land at once. If I restore the interface methods without the holder overrides, AppComponentHolder stops compiling because it no longer implements the interface. If I restore the holder overrides without the interface methods, "override" has nothing to override. The imports in both files have to come back too. I still need to check that ChargerActivity and ReleaseLocationActivity exist in their packages and compile. I also need to confirm that whatever their injected fields need is provided by the component's modules, since Dagger will now validate those graphs.

There is little logic to test here. A successful Dagger build is the main check, because it proves the bindings resolve. Beyond that, a smoke test that launches each activity and confirms its injected fields are non-null would pin the behaviour down. I should also grep for any other "//SCRATCH" remnants tied to these activities, such as manifest entries or navigation code.